The stack names the instant-message method "MSG" instead of the standard SIP method name "MESSAGE". Outgoing messages use the wrong method, and incoming MESSAGE requests are not matched. Requests using Method_MSG should produce and recognise "MESSAGE", so the stack works with other SIP peers.

Right now getMethodString maps Method_MSG to "MSG". According to its doc comment, matchMethod only recognises the spelling that this switch produces. So a real MESSAGE request from a peer probably parses as an unknown method, and anything we build with Method_MSG goes out as "MSG" in the request line and the CSeq. The simplest fix is to return "MESSAGE" for that code. Then both directions follow from the one table. I keep the constant name Method_MSG, since callers refer to it and only the wire spelling is wrong. The doc comment needs updating to say "MESSAGE".

Any other place that hardcodes "MSG" still needs a look. That includes the typed message classes and their factory, CSeq handling, and test fixtures. A test should parse a "MESSAGE" request with "CSeq: 1 MESSAGE" and confirm getMethod returns Method_MSG. The same test should check that the body survives setAuthorization and re-serialisation.